Confirming selected file imports should use the API client's shared generic request call, the one the password-reset and annotation callers now use. Otherwise it stays tied to an older method name. Import confirmation must keep building and keep posting the same payload to /api/imports/confirm.

Today `confirmImports` builds a JSON body with one object per `FileImportItem`. Each object carries id, destination, title, summary, fields parsed from `fieldsJson`, missing_fields and the selected flag. It sends this as a POST to "/api/imports/confirm" through `api.sendRequest`. Other callers, such as the password-reset coroutine and the annotation delete in `ChatSendAction`, are switching to `api.request`, so `request` is probably now the single generic entry point on `ApiClient`. I'll point this call at it too. Keeping a `sendRequest` alias on the client would leave two names for the same operation, and I'd rather every caller use one.

The path, method and body construction stay exactly as they are. In particular, a `fieldsJson` that is not JSON object text still makes `JSONObject` throw before any request goes out, as the doc comment says. A test should confirm three things: the call is a POST to that path, every item appears with its selected flag and the same keys, and a malformed `fieldsJson` fails before anything is sent.